On the feedback screen, picking images again while an earlier upload is still running can mix the old images into the new selection. The earlier upload's result can arrive after the list has been cleared, and the feedback may then be sent with photos the user already replaced. A new pick should fully replace the previous one, including any upload still running.

Today `initAddImage` clears `mListPath` and `mListUploadPath` and starts the new batch. It does nothing about a request that is still running. When that earlier upload finishes, its callback probably refills `mListUploadPath` with stale server paths. Submit can then send them, or treat the upload as complete before the new batch is done. I want to cancel the running request by tag through `OkHttpHelper.cancelTag` before clearing. I prefer this to ignoring late callbacks with a counter in the view, because it also stops the wasted network work. It also matches what the offer, evaluate and report screens are getting.

The tag has to match the one the upload request here actually uses. I believe it is "offerProduct", but I still need to confirm that in the upload code. I also need to check that a cancelled request does not come back through the error callback and show a failure toast or reset the progress for the new batch. Cancelling when nothing is running should be a no-op, but that needs confirming too. A test should follow the offer-screen one. An interceptor holds the first `/addimgs` call, the user picks again, the first call is released, and the submitted feedback must carry only the new image.